In the per-average order screen, the loop that builds the price-option buttons copies the loop index into an extra final variable just so the click listener can use it. Elsewhere, a pointless `new ToastUtil()` sits before the static `show` call. Both add noise for nothing. Tidy these up without changing how the screen behaves.

In the loop over perAvgPoList, `index` is set to `i` without `final`. Further down, `index1` is declared as a final copy of it purely so the anonymous View.OnClickListener can pass it to priceSelect. Making `index` itself final does the same job, so `index1` can go and the listener can pass `index` directly. The variable is assigned once per iteration and never changed, so marking it final is legal and its value is unchanged. The other captured values, `state`, `po`, `selectButton`, `dataString` and `perAvgPoList`, are already captured by the listener today, so nothing else needs to change for capture.

In the response branch that resets rotateImage and orderButton, `new ToastUtil()` builds an object and throws it away before `ToastUtil.show(baseData.getMessage())`, which is a static call. Unless ToastUtil's constructor sets something up as a side effect, which I should check, removing that line changes nothing. A test should confirm that tapping each price button still passes its own position to priceSelect, and that the error message still shows as a toast.